The order-filling screen still sends its requests to the shop backend over plain HTTP, both the coupon lookup, the address list and the order submission. The backend is expected to be reached over HTTPS across the app. These calls should switch to HTTPS so that order and address data travel encrypted and keep working if plain HTTP is turned off.

In TianXieDingDanActivity1, three places build a RequestParams from a hard-coded URL that starts with the plain scheme: getYouHuiQuan for availableCoupon, getAddress for addressList, and the submit path for Order/orderAddNew. Nothing else in these calls needs to change. The body parameters, the HttpUtils.post and HttpUtils.get calls and the callbacks stay as they are. Only the scheme in each literal goes from http to https, with the same host and path.

A shared base-URL constant would be cleaner. But every screen, including FillinOrderActivity, TianXieDingDanActivity, NewCouponActivity and the order fragments, hard-codes its own full URL. Some use one host and some use another. So for now I keep each literal in place and change only the scheme, and the other activities and fragments get the same edit. I still need to search the project for any remaining plain-HTTP literals, and check whether the network security config or the HTTP client has settings tied to cleartext or certificates. A test should check that coupons load, addresses list and an order submits over HTTPS on a device with cleartext traffic blocked.